The team list screen misbehaves over time. Each time its view is rebuilt, another connection listener and another new-message receiver get registered, and they are never fully released. This causes duplicate handling and leaks. After the fragment is detached, failed network callbacks can crash because there is no activity left. Returning from editing a team's info also updates the wrong row whenever the list is filtered (all, own or joined teams), and the other lists keep stale data. The screen should register each listener once, clean up on destroy, tolerate late callbacks, and update the edited team in every list.

Today `onCreateView` calls `EMChatManager.getInstance().addConnectionListener(new MyConnectionListener())` without keeping a reference, so there is nothing to remove later. Every time the fragment's view is recreated, for example when it comes back from the back stack, another listener piles up. The `NewMsgReceiver` has the same problem: a fresh receiver is registered each time, but the field only holds the latest one. So `onDestroy` unregisters only that one, and the earlier receivers leak and keep firing.

I'll store the connection listener in a field. Both registrations will be guarded with a null check so they happen once per fragment instance, and `onDestroy` will remove the connection listener next to the existing `unregisterReceiver` call. The lifetimes stay the same as before, with registration in `onCreateView` and cleanup in `onDestroy`. Moving registration to `onCreate` would be cleaner, but `getActivity()` is already used there, so the guard is the smaller step. One thing to check is that `removeConnectionListener` copes with a null argument, though the listener should always be set by then.

The async HTTP `onFailure` handlers call `Constant.intoLogin(getActivity())` on a 401. If the fragment is already detached, `getActivity()` returns null, and the login intent code probably fails. The first handler will return early when there is no activity. The refresh handler will only skip the login redirect, so `swipeRefreshLayout.setRefreshing(false)` still runs. That view reference should still be non-null, but it may be worth checking.

For the edit-return path, `mDatas.set(intoEditTeamPosition, ...)` assumes the clicked position indexes into `mDatas`. When the adapter is showing `mDatasOwn` or `mDatasJoin`, the position refers to that filtered list, so the wrong team gets overwritten. Instead I'll fetch the edited `Team` once and replace it by id in all three lists, matching `getTeamId()` against `intoEditTeamId`. The helper compares with `==`, so I need to confirm the id type is a primitive and not a boxed or string value. If it is a String, this must become `equals`. `notifyItemChanged(intoEditTeamPosition)` is still correct because that position belongs to whichever list is displayed. I also need to make sure the `Team` type is imported.

Tests should check these behaviours. Recreating the view twice should leave exactly one connection listener and one receiver, so a single broadcast is handled once. After `onDestroy`, the listener should be gone. A 401 delivered after detach should not throw. Editing a team while the "own" filter is active should update that team in all three lists and leave other entries untouched.